When the app is cold-started by tapping a push notification, the user only ends up on the home screen and the notification's landing page never opens. After the splash finishes, the push's landing page should appear on top of home, so Back from it returns to home.

Today the splash's delayed callback logs "startHomeActivity", starts HomeActivity and calls finish() so Back from home does not come back to the splash. Nothing reads anything extra from the splash's own intent. When a notification click is routed through PushTransferActivity into SplashActivity, the push URL probably travels along as an extra named "pushUrl", and it is then ignored. Opening the URL earlier would leave home missing underneath it. So right after startActivity for home, and still before finish(), I read getIntent().getStringExtra("pushUrl"). If it is non-null, I hand it to Nav.from(SplashActivity.this).toUri(pushUrl), so existing routing decides which activity handles it rather than my building the intent myself. A launch without the extra behaves as before.

The test should set ProvisionState to provisioned and register a resolver for the ACTION_VIEW intent. It then drives the notification through PushTransferActivity and sets up SplashActivity with the intent that activity starts. After the main looper runs past the delay, the most recently started activity should carry the landing URL, and the one before it should be HomeActivity. I still need to check that PushTransferActivity actually puts the extra under "pushUrl".